FragmentLike.newInstance hands back a FragmentComment, so the "like" tab shows the comment fragment instead of its own. Its view and data hooks also still use the old initView/initData names, which no longer match what BaseFragment expects. The like page should build and show itself correctly.

Today FragmentLike's static newInstance is declared to return FragmentComment and constructs one. That looks like a copy-paste slip from FragmentComment, so whoever asks for the like fragment gets a comment fragment. The class also overrides initView and initData, while FragmentComment is moving to createView and init. That suggests BaseFragment's abstract hooks are being renamed. If so, the old overrides would stop compiling, or stop being called, until they are renamed too. I need to check BaseFragment to confirm the new signatures.

The fix is to make newInstance return a new FragmentLike and to rename the two overrides, keeping their bodies as they are. The layout inflation, the ButterKnife binding and the recycler setup from TestData stay the same. Any caller that stores the result as a FragmentComment probably needs updating. A test should check that newInstance returns a FragmentLike with the given arguments set.